The appointment detail screen can get stuck. If the detail request fails or the server answers with a code other than "0000", the screen keeps its progress indicator up forever and never shows any content. The user has no way to tell what happened. Also, a decoration time that is not a date, such as free text like "六月中旬", crashes the screen when it is displayed. The wanted behaviour is this: a failed load tells the user the data could not be loaded and closes the screen, and a non-date time is shown exactly as the server sent it.

When the time text is not empty and not "null", the present code parses it with a "yyyy-MM-dd" SimpleDateFormat. If parsing throws, it logs the ParseException and then calls fm.format on a null Date. Formatting a null Date probably throws, so free-text values bring the screen down. The fix is to check for null: when parsing fails, put treatTime into tv_push_time unchanged. This fits with the existing branch that already shows empty or "null" values as sent. Values that start with a date still print as the date alone. I am keeping the parse-then-format approach and not adding a regex check, so the current trimming of a trailing time stays as it is.

In the detail response handler, a doneCode other than "0000" does nothing today. The views stay unbound and the progress bar stays up. onError only calls super. Rebinding half-empty views would be worse than leaving the screen, so in both cases I show a short "数据加载失败" toast with the activity as context and call finish(). A missing doneCode goes down the same path.

CancelBillActivity has the same pattern. It currently navigates to HomeActivity before the request finishes. That move belongs inside the success branch, and failures should toast "取消失败" and keep the screen open. Tests should cover these cases. A non-date zxTime should appear verbatim. Detail failures, both as an HTTP error and as a non-"0000" code, should finish the activity with the toast. A failed cancel should leave the status unchanged and keep the screen open, and a retry that succeeds should go home.